The shared sync processor base class is hard to follow and out of step with the rest of the project. Several calls go through single-letter methods whose meaning is unclear, and some imports point at the wrong places for the session country lookup and the sync date formatter. The abstract hook that each country's processor overrides has a vague name that hides that it runs country-specific work. I want this class and its country subclasses to use the real, readable APIs and a descriptive hook name, with sync behaviour unchanged, so the flow can be reviewed and maintained safely.

Today `BaseSyncProcessorImpl` runs five steps in parallel with `async`/`awaitAll`: permissions, the abstract `syncData`, offices, errors and analytics. It then calls `workManager.a(...)` with the force-sync tag, formats the current time with `syncDateFormatter`, saves it as the last sync date and clears the in-progress flag. `updateProgress` works out a percentage from `stepCount` and the `SyncStatus` count and hands it to `progress.k(...)`. The analytics step sends the session country code, or "unknown", through `syncEvents`, and the offices step calls `syncOffices.syncOffices()`. The unclear names make it impossible to confirm at a glance what happens after the steps finish or how progress reaches observers.

I'll use the plain APIs. On `WorkManager` that is `cancelAllWorkByTag` with the same tag. For the `MutableLiveData` I'll use `postValue`, which is the right choice because the steps run in coroutines that may not be on the main thread, where `setValue` would throw. The imports move to `usersession.currentCountry` and `pl.velvenix.wfppit.utils.dateTimeFormatter`. I still need to check that this formatter produces the same pattern, so stored last-sync dates keep parsing. The use cases become direct invocations, which probably depend on `operator fun invoke` being declared on `syncAnalyticsEventsUseCase` and `syncOffices`. I'll confirm that.

I could keep the name `syncData`, but it says nothing about what subclasses do. Both `MZSyncProcessorImpl` and `NSSyncProcessorImpl` sync beneficiaries and distributions per country, so I'm renaming it to `syncCountrySpecific`. Both overrides must change with it. Their parameter names (`isMessageCenterActive`, `force`) differ from the base's `fullSync`. The base call uses the named argument `fullSync`, which resolves against the abstract declaration, so it still compiles, probably with a warning. The ordering semantics in each subclass stay as they are.

Tests should pin down several things: the force-sync tag is cancelled only after every step completes; the returned string equals the saved last sync date; progress is posted as the computed percentage; a null country sends "unknown" to analytics; and the offices step advances progress with `SYNC_ERROR_LOGS_SYNC_COMPLETE`.